The select option bean in the template package, along with its sibling beans, reads and writes JSON through types and methods with unclear single-letter names such as `t_2`, `q_2`, `k()`, `h()`, `e()` and `R()`. It also reaches into an internal map field to test for keys. The code is hard to read and review, and hard to connect with the rest of the codebase's JSON handling. I want these beans to use the standard Gson object, element, primitive and stream-writer API under their usual names. The parsed results and the written output must stay exactly as they are today.

Today `SelectOption.parse` takes a `t_2`. For a null argument it returns null; otherwise it always builds an option. For each of "value", "text" and "initial_selected" it checks `jsonObject.p.containsKey(...)`, fetches the element with `k(...)`, and accepts it only if it is a `u_2`. It then reads a string through `h()` or a boolean through `a()`. `write` takes a `c_2`, returns quietly when that is null, and brackets its output with `e()` and `j()`. It emits value and text only when they are non-null and always emits initial_selected. None of this can be followed without knowing what the single letters mean. Using the `p` field directly also ties the code to the object's internals rather than its public contract.

These roles match Gson one for one. `t_2` is `JsonObject`, `q_2` is `JsonElement`, `u_2` is `JsonPrimitive` and `c_2` is `JsonWriter`. On the reading side, `containsKey` on `p` becomes `has`, `k` becomes `get`, `h` becomes `getAsString` and `a` becomes `getAsBoolean`. On the writing side, `e`/`j` become `beginObject`/`endObject`, `k` becomes `name`, and `R`/`S` become the string and boolean `value` overloads. Because the mapping is direct, I'm renaming in place and keeping the control flow. I'm not rewriting parsing around a Gson type adapter or reflective deserialization. That would change which keys are honoured and how missing or non-primitive values are treated, and it would drop the explicit "always write initial_selected" rule.

This can't be done one file at a time. `TextStyle`, `TimePickerElement`, `DatePickerElement` and probably the other template beans share the same signatures. `TimePickerElement.write` calls `super.write(writer)`, so `BaseTemplateItem` has to accept a `JsonWriter` as well. Every caller that passes an object or writer into these `parse`/`write` methods still needs a look so it hands over the Gson types. Doc comments that mention `e()` or `j()` should name `beginObject`/`endObject` instead.

Tests should pin down the unchanged behaviour:
- A null object yields null, and an empty object yields an option with null value and text and a false selected flag.
- A key whose value is an array or object is skipped.
- A null writer writes nothing.
- The output always contains "initial_selected", even when it is false, and leaves out value and text when they are null.